Two public methods on the editor's GL controller, ImageEditView, have names that say the opposite of what they do. saveBitmap only drops the live preview filters and saves nothing. discardEdits bakes the effect filter into the bitmap and hands it to the listener. The filter and adjust panels read wrongly as a result and are easy to misuse. The methods should be renamed so each name matches its behaviour.

Right now saveBitmap calls retireFilters under the lock, which drops the live filters and shows the last committed bitmap, so nothing is saved. discardEdits calls renderToListener, which commits the filtered image, so nothing is discarded. Callers show the confusion. ImageEditFilterView's cancel and onBack call saveBitmap. ImageEditAdjustView's cancel has a comment saying it "saves the bitmap". The filter panel's OK path calls discardEdits to apply the filter. I'll rename them to clearLiveFilters and commitFilter, and leave the bodies as they are. commitFilter also pairs with commitEdits, which fits the class Javadoc.

This is a pure rename, so every caller has to change with it. That means both panel views, the adjust view's cancel comment, the comment about attaching the listener before the call, and the class doc. The JVM and GPU tests that call discardEdits need updating too. Their assertions should stay the same and keep pinning down the flag the listener receives.